The card and feed presenters are built on an older holder base class whose accessor for the attached view is named inconsistently with its clearValue method. They should use the renamed holder base and its matching accessor, with card loading behaving exactly as it does now.

NewCardPresenter extends AppContainer with a DefaultCardPageApi model and overrides clearValue. In applyResponse it reads the attached view through getView() and returns early if there is none, so nothing is delivered and no messages are sent. Otherwise it sends messages 4 and 5 before checking the response. The base class is probably being renamed so that its accessor pairs with clearValue. My plan is to switch the superclass to the renamed holder and replace getView() with getValue(), rather than keep a forwarding alias that would leave two names for the same thing.

FeedPresenter has the same dependency and needs the same edit at every place it reads its view. Any other subclass of the old base probably does too, and I still need to check for those. A test should pin down two things. With no view attached, applyResponse sends nothing. With a view attached, messages 4 and 5 go out before the response is examined, even when the response is a failure.